The application component exposes little beyond the application itself, yet the main activity and the service component need a set of app-wide objects from it. These include the launch state stored in preferences, a reporter for screen loading stages, the app coroutine scope, a preferences-file opener, stored models, foreground and fullscreen state, a launch-screen timer shared with the one StartActivity uses, and cold/warm start tracking for screen metrics. Each should exist once per process and be created only when first used, so startup does no extra work. The Go platform switcher should be freshly made on each request.

Right now AppComponent3 holds only the application and a self reference that the generated graph reads. The main activity and ServiceComponent are moving to take their dependencies from the app component. ServiceComponent's field is being renamed from module to appComponent, and its providers move to Provider2. So this class has to offer those dependencies as Provider2 fields the callers can get() and cast.

I will wrap each dependency in LazyFactory2.create around a javax.inject.Provider lambda. That gives one instance per component, built on first get(). Building eagerly in the constructor looks simpler, but there is a catch. Field initializers run before the constructor body assigns application, so anything that reads self.application during initialization would see null. The lambdas read self.application only when get() is called, which is after construction. This also keeps preference reads off the startup path until something asks for them. The startup holder reads the "startup_state" preferences file through the application, and the model source opens "models" through the prefs factory.

Two fields are built eagerly on purpose. networkModule is a plain object. launchInfo is captured with AppLaunchInfo.capture() when the component is made, because its meaning is "when this process launched and whether cold". Capturing it lazily would record the wrong moment. startupTypeState copies launchInfo.coldStart into firstStart, so the first start counts as cold only when the process launched cold.

The screen tracker needs care. StartActivity already times launch screens with TaxiApp's launchTracker, and the main activity's timings must continue that same tracker. So the provider reuses TaxiApp's launchTracker when the application is a TaxiApp. It falls back to a new LaunchTracker otherwise, for example under a test Application. The Go platform switcher is different from the rest. Callers expect a fresh instance per call, so I am making it a static createRunnerTask(component) and not a cached provider. It opens the preferences file named by RunnerTask.STORAGE_NAME through the shared prefs factory and wraps it in GoPlatformSettings.

Outside this class, the main activity's imports change: CardAnalyticsImpl gives way to EmptyMarkerImpl, PreferenceStore to Preferences2, and it now uses ForegroundState, FullscreenSetting, LaunchTracker and AppDisposables. Every reader of the old module field in ServiceComponent must now read appComponent. I still need to check the other call sites that build these providers, including ComponentDependenciesProvider's variant numbering, so each caller keeps receiving the same field. Since Provider2.get() returns Object, each cast at a call site must match the type the lambda builds.

Tests should pin down the following. Repeated get() on a provider returns the same instance. Constructing the component touches no preferences until a provider is read. startupTypeState.firstStart equals launchInfo.coldStart. With a TaxiApp application, screenTracker yields the same object as the app's launchTracker, and with any other application it yields a usable new tracker. createRunnerTask returns a distinct instance on each call. The model source is backed by the "models" file.